Our bottom sheet fragments each set themselves up through a different helper, such as dismissOnHideDialog, makeBottomSheet and BottomSheetDialogs.setupBottomSheet. They should all use one shared, view-based setupBottomSheetView. The import products sheet already calls a binding-based helper by that same name, so it needs to keep working without that clash.

Right now ImportProductsFragment builds its binding in onCreateView, wires the primary and secondary buttons, and then calls setupBottomSheetView(binding) from app.ui.recycler before returning binding.root. The other sheets, GiftCardFragment, PushNotificationPermissionFragment and VoucherManagerFragment, are moving to setupBottomSheetView(view) in onViewCreated. Having one name in that package for both a binding-taking and a view-taking helper invites confusion. It may also make overload resolution ambiguous, depending on how the receivers are declared, which still needs a look.

I'm giving the binding-based helper its own name, setupBottomSheetDialogUI, and changing this fragment's import and call to match. The argument and the call site in onCreateView stay the same. The alternative would be to move this fragment to the view-based helper in onViewCreated, but the binding helper probably does setup that the view version doesn't, so I'm keeping it. Other callers of the old binding variant need the same rename. A check should confirm the import sheet still opens expanded and that its buttons respond.